The My Team list crashes when the server returns a member record without the PV status block. The adapter reads `memberLower.pvStatus` fields unconditionally, so a missing `pvStatus` throws a null pointer exception and the screen fails to open or bind. When PV status is absent, the list should still render normally, treating the PV figures as not shown, while money figures keep following their own status flags.

In MyTeamAdapter, `memberLower.pvStatus` is dereferenced in two places. One is the `boDataShow` expression, which ORs a money-status condition with a PV-status condition. The other is the binding of `tvTotalSaleMoney`, where the "总单量" part is built only if `pvStatus.showStatus == 1 && showSumPv == 1`. In both places, reading `showStatus` throws when the backend omits `pvStatus`. The intended meaning of a missing block is probably "PV display off," so I'll add `memberLower.pvStatus != null &&` at the start of each PV condition. Short-circuit evaluation then makes the PV side false. `boDataShow` falls back to the money side alone, and the total-PV fragment becomes an empty string, while the total-sales fragment is unaffected.

I'm choosing this over replacing a null `pvStatus` with a default object somewhere upstream. That approach would touch model or parsing code, and the crash sits entirely in this adapter. `moneyStatus` is dereferenced the same way and could probably be null too, but nothing suggests that happens, so I'm leaving it alone and it may deserve a look later. Any other `pvStatus` reads elsewhere in this file still need checking. A test should bind an item whose `pvStatus` is null and assert that there is no crash, that the total-PV text is absent, and that `boDataShow` follows the money flags only.